The add-card screen's lazy view factory no longer matches the widget and phone-layout classes the rest of the app uses. It still points at the old widget packages and the old flag-image wrapper type, and it reads a code button from the phone layout that the layout no longer has. So it cannot be used to build the form. The screen should build its submit button, card number, expiry, CVV, holder name and scan button through this factory. The number, expiry and CVV the user types must still reach the controller, and adding a card must keep working.

Today the factory imports its widgets from app.widgets, PhoneLayoutView from app.phone and LambdaBase from app.functional. Kinds 6 and 7 return an AvatarImageWrapper from createCountryFlag. Kind 6 wraps R.id.add_card_country_image directly. The default branch takes flagImage off the activity's phoneLayoutView. Kind 19 returns phoneLayoutView.codeButton. The phone layout class the rest of the project uses is written against widgets.EditTextView and widgets.TextView2. Its fields are regionButton, numberInput and numberLabel, with no codeButton and, so far, no flag image. The factory is written against types and members that do not line up with that class.

I am switching the factory to the widgets, bindings and components packages and to app.lambda.LambdaBase. The flag image becomes an AvatarView everywhere it appears. Kind 19 reads regionButton. I could add a shim that keeps the old wrapper type and converts between them. But the phone layout is gaining its own flag image of the new type, built from R.id.edit_phone_flag, so following that type directly is simpler and leaves one flag type. One thing still needs a look: regionButton is declared as a PhoneCodeHolder, and it is assigned to a ButtonView here. That only compiles if PhoneCodeHolder is a bindings.ButtonView, which I expect but must confirm.

Alongside this, the activity moves several lazy fields to the factory, with kinds 0, 2, 3, 8, 12 and 20. I need to check that each of those kinds builds the right view id. EditTextView gains setCallback, which forwards typed text to a callback. This is probably how CardNumberHolder's override gets its changes to the controller, and its signature has to match. Note that kind 7 forces the phoneLayoutView lazy value just to fetch its flag. Only kind 6 binds the country image id itself.

The tests have to use the real view ids: add_card_number and add_card_expiry_date rather than the old input ids, plus add_card_cvv. A test should type a number, expiry and CVV, click add_card_add_button, and check that the add-card flow proceeds. It should run twice, including the secure-confirmation card, so that the typed values are pinned as reaching the controller through the factory-built views.